The enum for the user's location when GDPR consent is asked is called DialogMode. It says nothing about a dialog mode. It is stored as the consent location and documented as "where the user was found to be". The misleading name should be fixed everywhere it is used, with no change in behaviour.

Today DialogMode has three values: UNDEFINED, IN_EAA_OR_UNKNOWN and NOT_IN_EAA. GdprManager stores its ordinal under KEY_LOCATION, passes it into showDialog and writes it into the state's location field, so the name goes against every use. I am renaming the type to GdprLocation rather than adding a parallel type or alias, because a clean rename keeps one source of truth. The constant names and their order stay as they are. That matters: getConsentState reads the saved ordinal back through values(), so any reordering would corrupt consent already stored on devices.

Every place that uses the type has to follow. That means the enum file, GdprManager's getConsentState, setConsentState, state and showDialog, ConsentCheckTask, and the UNDEFINED branch in ConsentActivity, where I am also renaming the local from mode to location. Other callers probably exist, so I still need a project-wide search for leftover DialogMode references. A test should check that a stored ordinal still maps back to the same location after the rename.